Several API model classes, including the registration request, mark renamed JSON keys with a JsonFieldName annotation imported from mismatched packages (json, serialization, qk). These renames should be honoured by the JSON library in use, probably Gson, so that keys such as CVRNumber, SIREN_Number and coBuyerAddress go over the wire under their intended names.

In ApiRegistrationDataRequest, three properties get a JSON name that differs from their Kotlin name: cvrNumber maps to "CVRNumber", sirenNumber to "SIREN_Number", and apiCoBuyerAddress to "coBuyerAddress". The mapping depends on JsonFieldName, and across the models that annotation is imported from three unrelated packages. If the serializer, probably Gson, does not read that annotation, the request goes out with the Kotlin names, and the backend likely drops those values. I am switching to Gson's own SerializedName rather than choosing one of the three existing JsonFieldName sources, because the serializer already understands it. I am updating the header comment too, since it names the annotation.

The same swap applies to the sibling models, and I keep each one's use-site target as it is. Here the annotations have no @field: prefix, which should probably still reach the backing field because SerializedName targets fields and methods, not parameters. I need to grep for any leftover JsonFieldName imports and confirm the Gson dependency is on the classpath. A test should round-trip this request through Gson and assert the three keys are CVRNumber, SIREN_Number and coBuyerAddress.